The session state class does not compile. Several of its static accessors read configuration values through what look like bare package-qualified type names instead of through the loaded configuration object. These accessors cover company info, the primary payment type, the company name and the invoice posting date. The date formatter is also imported from a package path that does not match where it lives now. The class needs to build again. Each accessor should return the values from the configuration that was actually loaded. The screens that show the company name, payment types and posting dates depend on this.

Right now AppState stores the result of the configuration load in the static field configurationData. Everywhere it reads a sub-setting, though, it uses expressions like com.talronor.erpxt.base.model.CompanyInfo or com.talronor.erpxt.base.model.payment.PaymentSettings.PaymentTypes. Those are package paths to types, not values. You cannot assign a type name to companyInfo, compare it with null, or call size() on a member of it, so none of these lines compile. The same pattern shows up in both the async and the sync configuration load, in the primary-payment-type lookup, in getCompanyName, and in getInvoicePostingDate. It is clear what each one means: the CompanyInfo, PaymentSettings or BookkeepingSettings field on the ConfigurationData instance that was just loaded.

The fix is to read every one of those through configurationData. In the async callback I assign AppState.companyInfo from the configurationData parameter passed into onSuccess. In the sync path I assign companyInfo from the freshly executed result. I considered pulling in the model types and somehow reading static members, but these are per-instance server settings, so instance access is the only thing that makes sense. The import for DateFormatter moves from app.dates to dates. That matches the other filter-state code, which now uses dates.DateFormatter as well, so I'm treating that as its home.

The existing null guards stay in the same order. configurationData is checked first, then each nested field, then PaymentTypes for null and then for size zero. getCompanyName still returns an empty string at each missing level. getInvoicePostingDate still falls back to today's date when the configuration or the bookkeeping settings are absent. It returns operationDate unless the InvoicePostingDate setting equals the IssueDate enum's int value, and issueDate when it does. One thing I should look at: in the sync path, companyInfo dereferences configurationData without a null check. If executeSync can return null, that line would throw. I'll confirm what executeSync does on failure rather than assume.

Other files in this cleanup adjust imports and binding accessors, so after this builds I need to check that nothing else in the project still refers to the old app.dates path. For tests, I'd pin down a few cases. getCompanyName should return the name from a populated configuration and an empty string when CompanyInfo or Name is null. The primary payment type lookup should return null for null or empty PaymentTypes and a copy of the primary entry otherwise. getInvoicePostingDate should return issueDate or operationDate according to the setting, and should fall back to today when the settings are missing.